The customer screen's test covers adding, listing and printing customers and the tax authority, master account and default warehouse checks. It says nothing about the settings that sales order entry reads from a customer: whether back orders are accepted, whether a PO is required, the discount or markup choice, contact days, line discount rate, trade discount and split commission. Nothing protects the rules that bad flag values are rejected, that a blank back-order flag means back orders are accepted, that these settings are stored and shown again on select, or that order entry honours them. A regression here would quietly misprice orders or let unwanted back orders through, so these behaviours need coverage.

Today the test's class comment lists only the customer list, the printed list and the three checks: tax authority, master account and default warehouse. Each existing test posts the form through an add helper or with "action=save", queries by customer code, selects row 0 and looks for an input value in the page. Nothing exercises the order-entry fields, so I am adding a test rather than changing the screen. Whatever handles these fields in the JSP and in rules.Customer presumably already exists, and the test should hold it to the current behaviour.

First I pin down the validation. I post a full form for C600 with acceptBackOrderFlag=X and poRequiredFlag=Q. The page must name both fields with their labels and the bad values: "Accepts back orders is not valid: X" and "PO required is not valid: Q". Then I save the same form without either flag. The expectation is "C600 added.", and I read the record back through the delegator instead of trusting the page. The stored acceptBackOrderFlag should be Y and poRequiredFlag N, which captures the defaults for blank flags. The trimmed discountMarkupInfo should be "DLP    X", built from discountOrMarkup D, typeOfCost L and typeOfMarkup P, and probably carrying the Friday contact day further along the packed field. How it is packed still needs a look against rules.Customer before I fix that exact string. splitCommission1 should be 10.0.

Storage alone does not show the settings matter, so the test also goes through sales order entry. I use the sop test helpers to create division CS and an item CSITEM priced at 20 in warehouse CSW, then open a new order for C600. Adding a line with quantity 3 and backOrdered 4 must keep the back order of 4, since the blank flag meant yes. The price must be 17.0, which is the 15% line discount applied to 20.00. I match on the rendered row cells so the quantity, back order and price are checked together.

Next, redisplay. After a query and select, the form must show discountOrMarkup D, contactDayFri Y, an empty contactDayMon and splitCommission1 as "10.0". The empty Monday value is the edge that matters, because unchecked days must come back blank rather than as N or missing. I then save C600 with acceptBackOrderFlag=N and expect "C600 saved.".

The last case is the interesting one: an existing order line edited after the customer stops accepting back orders. Editing line 1 and posting an update that still asks for backOrdered 4.0 must report "Line 1 changed" and show the back order as 0.0 next to quantity 3.0. That shows order entry rereads the customer flag when a line is changed and does not keep the value it had when the line was added. I also widen the class comment to mention that the order-entry settings are read, kept and shown again. No other file needs to change.